The player car's view class uses names that hide what the code does. The two particle emitters are called left and right, but one throws dust and spray off the road surface and the other makes exhaust backfire flames. Fields and methods talk about "attacks", "sparks" and a "scene", though there is no attack: they are a camera pull-back, skid marks, a splash and a particle appearance. Related race, camera and config names are just as vague. I want these names to describe the real behaviour so the race code can be read and tested. Nothing should behave differently.

Here is what the class does now. `leftEmitter` is switched on in `onMessage` when a type-3 surface attribute arrives. Its UVs and size are chosen per surface value: 5, 6, or 7, where 7 is a splash. So it is the surface dust/spray emitter. `rightEmitter` is only started from `triggerAttack`. That needs `speedRatio()` of at least 0.5 and no active cooldown. It plays sound 16, and `update` shuts it off once `currentTime` passes `effectEndTime`, which is 1500 ms after the trigger. The scene test confirms these are exhaust backfire flames. `attackEndTime` is stamped on the splash. 500 ms later the race's lens emitter comes back on. `attackStrength` is only `speedRatio() * 0.5f` feeding the chase camera's z offset, so it measures camera pull-back. `attackState` gates driving: at 0 the player controls the car. `spawnSparks` updates the two mark pools, which means it lays skid marks.

The cause is plain: the names do not match the behaviour. Anyone reading `leftEmitter` expects a mirror of `rightEmitter`, and they are unrelated. The same goes for the static `scene`. It is an `AppearanceHolder` that the emitters share, and it sits beside the inherited `super.scene` node, which makes `enter` and `detach` confusing.

I'm doing a pure rename rather than adding explanatory comments. Comments next to wrong names drift, and the test suite already refers to these fields by name. The fields become `surfaceEmitter`, `backfireEmitter`, `splashTime`, `effectAppearance`, `backfireEndTime`, `controlState` and `cameraPullback`. The methods become `triggerBackfire` and `laySkidMarks`. Each doc comment gets rewritten to state the real meaning.

Several names in other classes have to move in step. `RaceScreen.avatar` becomes `raceCamera`, with `setOffset` renamed to `setCameraOffset`. `AppConfig.state` becomes `racePhase`, `AppConfig.session` becomes `feedback`, and `textureCache` becomes `particleFactory`. The resources `getScene` becomes `getAppearance`. The mark pool's `mode`/`setMode` become `surface`/`setSurface`, and `setVisible` on the car view becomes `setShadowVisible`. `PlayerControls` reads `attackState`, so it has to follow as well. It probably also needs a pass over its own key fields, which read as direction keys but are used as throttle, brake and steering. Every caller of `triggerAttack` has to be found and updated. I still need to search for those.

The rename must keep a few details exactly as they are. One is the sentinel 9223372036854775306L for `splashTime`: `splashTime + 500` must stay above any current time without overflowing. `splashTime` and `cooldownActive` remain static, so they are still shared across instances. The null guard in `detach` now checks `surfaceEmitter`. It still removes both emitter nodes. The comparison `value != leftPool.surface && value != 7` keeps its meaning. The cooldown logic, the 1500 ms and 500 ms windows, and the sound ids 16 and 4 stay the same.

For tests, the scene test should only need its names updated. Its assertions should not change. It should still check that both emitter nodes hang under the player car's group. It should check that a brake tap at speed gives live backfire particles that start near the exhaust, move up, and die out within the window. It should check that surface 6 starts dust and skid marks. If those pass with only the names changed, that shows no behaviour shifted.